The consult delete confirmation in ConsultActionHandler builds its ConfirmDialog from a bare numeric theme id. That hard-coded number breaks silently whenever resource ids are regenerated, and it hides which style is meant. The dialog should name its theme through the generated resource class instead.

When the delete action fires and there is no early path through QueryData, ConsultActionHandler builds a ConfirmDialog with adapter.context and the literal 2131820775. That number is only what aapt assigned to the style in one build. If resources are added or reordered, it can point at a different style or at nothing, and the compiler won't notice. I'm replacing it with R.style.ConfirmDialogTheme, which needs an import of com.ralterix.sdos.R. The same literal appears in the music fragment's delete dialog, which gets the same symbolic name, so both confirm dialogs stay on one shared theme.

I'm not adding a local constant, because that would keep the fragile number alive. The ConfirmDialogTheme style has to exist in the resources under that exact name, and I still need to check that. Behaviour should be identical: the same message, the cancel button with DialogDismissListener, and the confirm button with PlayerEventDispatcher. A test only needs to confirm that the dialog still inflates with the expected theme.